The QR code scan-from-start test only checks the activation message text. It does not confirm that the shown screen also displays the activation success text and the done label. A broken layout could drop those texts and the test would still pass. The test should fail in that case.

Today the test in QrCodeScanFromStartTest waits on the main looper until the activation TextView has text. It then asserts that the text equals the quantity string for qrc_activation_message with a count of 1. Nothing else on the displayed view is checked, so a regression that drops the success line or the done button label goes unnoticed.

I want to check that the shown view's texts include three strings: the activation message, qrc_activation_success and done. StartTests.shownTexts(shown.requireView()) probably gathers the visible texts, but I still need to confirm what it returns. I use containsAll rather than an exact-list comparison, so extra texts or a different order don't make the test fragile. This needs a static import of assertTrue and java.util.Arrays for the expected list. The check runs after the existing await, so the activation text is already filled in when the texts are collected.